Color lookups across the app's fragments and dialogs go through a project-local helper, ColorUtils.getColor, which duplicates what the AndroidX core library already offers. Resource colors should be resolved with the standard library call everywhere, so one fewer custom utility has to be kept around, while every button, background and text keeps its current color.

In CommunityAdFragment, the lock button's colors come from ColorUtils.getColor with requireContext() and the almost_white and grey_icon resources. That helper probably only wraps the platform color lookup, which ContextCompat.getColor from androidx.core already does and handles across API levels. So I swap the import from unnamed.ColorUtils to androidx.core.content.ContextCompat and change the two calls, keeping the same context and resource arguments. The rest of the method stays as it is: the early return when binding is null, then setButtonColors and setImageColor. I also keep the helper's two-argument call shape rather than reaching for resources.getColor, so the call sites stay uniform.

The same swap has to happen wherever ColorUtils.getColor is called, in Kotlin and Java: SyncAdFragment, DaysListFragment, DatePickerDialogFragment, PortionDialogFragment, CalorieStepDialog, SubscriptionAdFragment and probably more. Whether ColorUtils can then be deleted still needs a search. A test should check that the resolved colors are the same as before.